The naming in UnicornActivity makes the code hard to follow. The boolean `needsRefresh` suggests the screen reloads something, but all it does is remember that the "watch light" popup should appear the next time the activity resumes. The locals `urInfoStr`, `usernameStr` and `btWacth` are cryptic or misspelled. There is also a redundant `(View)` cast on `findViewById`. I want these cleaned up so that each name says what it holds, and behaviour should not change at all. This makes the class easier to read and safer to change later.

At present `needsRefresh` is set to true inside the block that reads `getNewAppCount()`, whenever the count is above zero, and that block also decrements the stored count. In `onResume` the flag is checked, cleared, and `showLightPopup()` is called. So the flag means "a light popup is pending". Nothing gets refreshed. I'll rename it `lightPopupPending` and update all three places that use it: the declaration, the assignment, and the check-and-clear in `onResume`. I'll keep it a plain package-private boolean defaulting to false, so nothing else about its behaviour changes. Other classes in the package could in principle read it, so I still need to search the project for any outside references before renaming.

In `onCreate`, `urInfoStr` actually holds the user id and `usernameStr` the user name, so `userId` and `userName` fit better. The `(View)` cast on `findViewById` for `drawerView` does nothing and can go. In the popup-building code, `btWacth` is a typo'd name for the TextView with id `id_watch_bt`, so I'll call it `watchButton`. That variable's later uses need a look so every reference gets updated in the same pass.

I'm deliberately leaving the `== ""` string comparisons as they are. They compare references and probably should be `isEmpty()` or `equals`, but switching them would change when a user id or default name gets written, and this task is a rename only. The same goes for the remaining redundant casts elsewhere in the file. The change should compile identically in behaviour. A check should confirm that when the new-app count is positive, the next `onResume` shows the popup exactly once and the count goes down by one, and that a first launch still stores a generated id and the "Coloring Book" name.